Opening a shop link in a Custom Tab is broken in the helper that builds the tab. The tab should open with the app's primary colour on the toolbar, the darker primary colour on the secondary toolbar, and a URL bar that hides on scroll. Shop redirects depend on this.

`openCustomTab` builds a `CustomTabsIntent.Builder` and calls `a(int)`, `b(int)` and then `a()` before `build()`. The names are unclear, and they probably do not match anything the support library's builder offers, so this helper cannot resolve against it. The arguments show the intent: `colorPrimary` for the toolbar, `colorPrimaryDark` for the secondary toolbar, and a no-argument call chained into `build()`, which I read as URL bar hiding. I'll use the builder's named methods: `setToolbarColor`, `setSecondaryToolbarColor` and `enableUrlBarHiding`. I could write the intent extras by hand, but that would copy library internals for no gain.

`openWithFallback` and the plain `ACTION_VIEW` fallback stay as they are. A Robolectric test should register a package that resolves a `CustomTabsService` and open a tracked redirect. It should then check that the launched intent carries the toolbar and secondary-toolbar colour extras matching those resources, plus the URL-bar-hiding flag. With no such service, the test should check that the fallback view intent fires.